The shifted-double colour helper lives in the library-internals class, apart from its companions in the account settings code. It should sit with the other colour helpers there, such as the int-based one. The TextUnitType import should come from the project's own unit package, not the androidx one, to match the neighbouring unit imports.

Today AccountSettingsLibraryInternals defines colorFromDoubleShifted. It narrows the double to float and hands it to packColor with 8589934592L, which is 1L << 33. Other colour constructors, such as colorFromInt, are on AccountSettingsKt. I am moving the method next to colorFromInt and keeping its body and its comment exactly as they are, including the loss of precision from the float narrowing. Rewriting it to avoid that loss would change behaviour, and a relocation should not do that. I am leaving colorFromDoubleGray in the internals class for now.

packColor has to be reachable from AccountSettingsKt, and that still needs checking. Every caller of AccountSettingsLibraryInternals.colorFromDoubleShifted needs to switch to the new owner. I am also fixing the TextUnitType import to unit.TextUnitType, next to unit.TextUnitTypes. A test should pin down that the relocated method returns the same packed long as before for a few sample doubles, including values that cannot be represented exactly as a float.